Several names in the market tools screen don't say what they hold. In the market tools adapter, the row list is called `newList` and the selected row is `select_i`, set through `setSelect_i`. In `CityUtil`, the lookup that turns a city name into a city code is called `getCateId` and takes a `cateName`, as if it dealt with price categories. The city list is built from a local named `priceAreas`. Anyone reading the fragment that stores "CityCodeID" can easily think a category id is being saved. The names should match what they hold. Behaviour must stay exactly the same.

Right now the adapter keeps its rows in `newList` and its selection in a nullable `Integer select_i`. In `onBindViewHolder` it passes true for the selected row and false for the others. It passes null when nothing is selected yet. `getItemCount` returns zero for a null list. The names come from the setter, not from the data: `newList` is just the list `setNewList` last received. `select_i` reads like a loop counter. I'll rename the field to `priceList`, the selection to `selectedPosition`, and the setter to `setSelectedPosition`. I'll keep `setNewList` as it is, since its name still fits and leaving it keeps call sites stable. Only its parameter becomes `priceList`.

In `CityUtil`, `getCityList` fills a static map from city name to city code and always puts "全国" with "000000" first. `getCateId` just reads from that map, so the name "category id" is plainly wrong. `getCityCode(cityName)` says what it does. The local `priceAreas` becomes `cities`. I'm renaming, not reworking. The missing null check on the Hawk value, the static map that has to be filled before lookup, and the three-state selection flag all stay as they are. Changing any of them would be a behaviour change and doesn't belong here.

Because these are public methods, the fragment has to move with them. That means both `setSelect_i` calls, after loading prices and in the item click listener. It also means both `getCateId` lookups in the city pickers. Their local `cateId` becomes `cityCode`, and it's still stored under the "CityCodeID" key. I still need to check the rest of the project for other callers. There's no new behaviour to test. A build that compiles, plus a check that the first row is highlighted after load and that picking a city stores the same code as before, is enough.